After the top chart screen is recreated, for example on rotation or after process restoration, its tab host fragment reference is lost. Bixby actions and back presses then go to the activity instead of the restored fragment. They should reach the fragment again, just as they do on a fresh start.

Right now, in TopChartActivity, tabHostFragment is only assigned when savedInstanceState is null. In that case a new TopChartTabHostFragment is built from tabTypeList and placed into R.id.activity_content. On recreation, the fragment manager restores that fragment on its own, but the field is never set. It stays null, and the existing comment says Bixby and back handling then fall back to the activity. I want to pick up the restored instance rather than create a second one. Replacing the fragment again would throw away its restored state and tab position. So in the else branch I look it up with findFragmentById on R.id.activity_content and cast it to TopChartTabHostFragment. I also rewrite the comment so it describes the new behaviour.

There are edge cases. The lookup could probably return null if nothing was restored into that container, for example if the commitAllowingStateLoss transaction never ran before the state was saved. The null checks the code already has on tabHostFragment should still cope with that, but I need to confirm they exist. The cast assumes nothing else ever goes into activity_content; that is worth checking too. A test should recreate the activity and confirm that back presses and Bixby handling reach the same restored fragment instance.